The Dagger factory and injector classes carry two marker annotations, imported from dagger.internal under the unclear names e_2 and r_2. Nobody reading or maintaining them can tell what they mean. They should use Dagger's real, readable annotation names consistently across every generated class.

Right now VelteFenPresenterFactory imports dagger.internal.e_2 and dagger.internal.r_2 and tags the class with both, next to @ScopeMetadata. These names say nothing about their purpose. I read them as Dagger's generated-code marker and its qualifier-metadata marker, so I map e_2 to DaggerGenerated and r_2 to QualifierMetadata. The same pair shows up in many sibling factories and members injectors: the premium, pin, sbp, exchange and withdrawal packages, plus LimitWarningModel_Factory. The rename has to cover all of them at once. If one is missed, that file will fail to compile as soon as the old types disappear.

I keep the scope string, the class body and the field-naming note as they are. One edge case is WithdrawalPresenterMembersInjector, which writes the first annotation fully qualified as dagger.internal.e_2 rather than importing it, so a search on the import alone will not catch it. I also need to check whether anything outside these files still refers to e_2 or r_2 before the old names can go. A full compile of the module is the real check. A quick grep for the old names finding nothing would confirm the rename is complete.